The test code hand-rolls the same deadline-and-sleep polling loop in several places: MatrixTest's version and GET waits, the launcher's wait for an ad_view track, and the harness's own track wait. Wanted: one shared way to poll a condition with a timeout, so the waits behave consistently and stay easy to read.

Today awaitVersion and awaitGets in MatrixTest each compute an end time 10000 ms ahead and sleep 50 ms while their condition is false. The launcher does the same with 40000 ms and 100 ms sleeps. Harness.await has its own copy, built on a Predicate over the track list, and throws an AssertionError on timeout. I'll put one general poller in Harness that takes a BooleanSupplier and a millisecond limit and returns whether the condition held. Then each caller decides what a timeout means. The MatrixTest helpers keep their assertEquals afterwards, so a failure still names the expected and actual values. A generic poller that throws wouldn't allow that.

The poller checks the condition before it looks at the clock, so a condition that is already true returns at once. The Predicate-based overload of await goes away. I still need to check whether anything else calls it. A test should pin down three cases: waitFor returns true right away when the condition already holds, returns false once the limit passes, and await still throws with the track list in its message.